When I open the TV guide, guide favourites, live preview or live preview favourites from the navigation drawer, the drawer does not check that entry, and returning from the settings with Back leaves the toolbar title and checked entry wrong for the screen that is visible again. Each drawer screen should check its own entry and show its own title whenever it is on screen, including after leaving the settings.

Today MainActivity.show sets the toolbar title from the factory right when it replaces the content fragment, and the drawer entry is only checked when the resumed screen reports one through getDrawerItem. The live preview fragment extends the plain BaseFragment, so it cannot say which entry or title belongs to it. The title set at replace time is also not restored when the back stack pops the settings. The fix is to have LivePreviewFragment extend DrawerFragment, like the channel list probably already does, and override getDrawerItem and getTitleResId. Then the activity can apply both each time the screen resumes, and show no longer needs to set the title itself. Keeping the title in the factory would not help after Back, because by then the factory is gone.

There is one fragment class for two modes, so both overrides read the "channel_bundle_args_favorite" argument. That returns LIVE_PREVIEW_FAVORITES with R.string.live_preview_favorites, or LIVE_PREVIEW with R.string.live_preview. GuideFragment and GuideFavoritesFragment need the same treatment. The settings are not a DrawerFragment, so MainActivity sets their title and checks their entry directly when it opens them. The test should walk through every drawer entry, check the title and the checked entry for each, then press Back from the settings and confirm the live preview favourites come back with the correct title and checked entry.